The to-piece scan request in ToPieceNetNewManager no longer builds, because the pending-shipment record it reads from has renamed its pickup code, address, name, phone, shipment id and logistics-upload fields. Each item still has to carry the same values, including its own logistics-upload choice, so the scan upload keeps working.

When building the to-piece scan request, the loop copies each waitForSend record into a ToPieceScanReq.Request.ItemsBean. It reads the pickup code, receiver address, name, phone, ship id and the isUpLogistics flag through accessors the record no longer has. The record now exposes getPickUpCode, getAddress, getName, getPhone, getShipmentId and getIsToLogisticsRecord, so the fix is to point each setter at its new source. Company and fastArrive keep their current getters. I keep the ItemsBean setter names unchanged. They probably match the request fields the server expects, so renaming them would change the request payload.

The main risk is a wrong pairing, for example setIsUpLogistics fed by the wrong boolean. The per-item logistics choice has to stay per waybill, as the comment says. Other callers of the old getters probably need the same update and still need a look. A test should build a record with a distinct value in every field and check that each item field holds the matching value, with two records that carry different isToLogisticsRecord values.